Clicking a slice on the App Startups track selects it as an ordinary slice, by its id. If a thread slice happens to share that id, it gets highlighted too, so a single click lights up two unrelated things. The same problem probably affects the frames' Actual Timeline. A click on a startup should select only that startup, and a click on a frame only that frame. Picking one should clear any other slice, startup or frame selection, while selected CPU-track threads stay selected.

Today every track built through SlicePanel.ui selects into Selection.Kind.slice. That includes the App Startups track and each process's Actual Timeline. Startup ids and frame ids come from their own tables, so they can collide with thread slice ids: selecting startup 1 marks slice 1 as selected as well. One option is to offset or namespace the ids, but that would leak into every query. Giving each track its own selection kind is cleaner. I will add startup and frame to Selection.Kind and let SlicePanel.ui take a kind, defaulting to slice so existing callers stay as they are. AppStartupsTrackBuilder will pass startup and FrameEventsTrackBuilder will pass frame.

Separate kinds alone would let a slice selection and a startup selection sit side by side, which is confusing. So in PerfettoTraceState.setSelection, setting any kind other than cpu clears every kind except cpu. That keeps slice, startup and frame mutually exclusive while the CPU tracks' selected threads stay put. Setting cpu itself still leaves the others alone. The test should build a trace with a startup id 1 and a thread slice id 1. It then clicks inside the startup row just below the axis and asserts that the startup selection is {1} and the slice selection is empty.